The remote source class in app.convex that serves user profiles has a name tied to the matrimonial domain. That no longer fits what it does. Callers in the container and its provider factory should refer to it by a generic, profile-oriented name, so the dependency graph reads clearly.

Today AppContainer.getSessionRepository() casts the lazily built sessionFactory value to MatrimonialRemoteSource and returns it. ExtraProviderFactory builds that value in its default branch, which handles index 18, the sessionFactory, and any higher index. It does so from the avatar cache's client and the file store. The same factory also reads the repository through getSessionRepository() while wiring another dependency. The class itself is being renamed to ProfileRepository in app.convex. So every import, return type, cast and constructor call that uses the old name has to follow, or the build breaks.

I keep the accessor name getSessionRepository and the sessionFactory field unchanged. Renaming those would widen the change beyond the type and touch more call sites, even though the name is odd. Constructor arguments stay the same. Other references to the old class name elsewhere in the project still need a search. A compile plus a check that getSessionRepository() returns a ProfileRepository instance is enough to pin this down.